Button text colours in ChapterList and TransNew are set to opaque white by parsing the hex string "FFFFFF" and subtracting 0x1000000, or 16777216, from it. This is hard to read and needs a comment to explain. The text should stay white, but the code should say so plainly.

In ChapterList, btnBegin's text colour is computed as Integer.parseInt("FFFFFF", 16) - 0x1000000. That works out to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. An inline comment is needed to explain the arithmetic. TransNew uses the same trick with the literal 16777216 in two places, once for btnNext and once for the text colour of the answer buttons. The result is correct, but the intent is buried. Anyone changing the hex string could easily forget that the subtraction is what supplies the alpha byte.

Android's Color.WHITE holds exactly that value, so I can swap it in and the rendered colour stays the same. I prefer it to a raw 0xFFFFFFFF literal because it names the colour. ChapterList needs an import of android.graphics.Color. TransNew also uses Color.WHITE in both spots, and I still need to check that it imports Color. A test only has to confirm that these buttons' text colour is still 0xFFFFFFFF.